Our base screens (activities, fragments, dialog fragments, dialogs) ask subclasses for their layout through an abstract Kotlin property. Subclasses should instead override a plain method, getContentViewResId() on dialogs and getLayoutResId() elsewhere, so every screen declares its layout the same way.

Right now BaseDialog declares an abstract contentViewResId property annotated with @get:LayoutRes. onCreateDialog inflates that resource with a null parent, calls setContentView, then calls setupDialog. BaseActivity, BaseFragment and BaseNoTitleDialogFragment follow the same property pattern with layoutResId. A Kotlin subclass that overrides the property with an initializer gets a backing field. If the value is ever read before that subclass's own initializers have run, it is probably 0. An abstract function carries no state and is always evaluated on call, so I'm turning each property into an abstract getter-style function and moving @LayoutRes onto the function so lint still checks the returned value.

Call sites change with it. BaseDialog.onCreateDialog, ActionPopupDialog's own onCreateDialog override, BaseActivity.setContentView, and the inflate calls in both fragment bases all need updating. Every subclass that currently overrides the property has to become an override fun, and all of those still need a pass. Inflation order stays as it is: contentView is inflated, set, then handed to setupDialog. Compilation covers most of the risk. A test should confirm that each dialog and screen still inflates its intended layout.